In `NotAcceptRoomActivity.onCreate`, the incoming intent is held in a local called `intent1`. The numeric suffix hints that some other intent exists, but there is only one, and this makes the setup code harder to read. Give it a plain, descriptive name, like the cleanup going on in the other screens and adapters, with no change in behaviour.

Right now `onCreate` calls `getIntent()` into a local named `intent1`. It then reads `checkBatchId`, `buildingId`, `roomId` and `type` from it as string extras before setting up the title bar. In the lines here, no second intent sits beside it, so the "1" carries no meaning and a reader may go looking for an `intent2` that does not exist. The other classes are dropping names like `intent2`, `localIntent` and `localList` for names that say what the value is. I want this activity to match.

I'll call it `intent`, since there is only one and the standard Android idiom is that plain name. I still need to check the rest of the method for another local or field named `intent` that would clash or shadow it. If there is one, the rename would need a different name. The extra keys and the read order stay exactly as they are. A test can only pin down that the four extras still arrive unchanged. Beyond that, a clean compile is the real check.